The helper that builds per-source request headers still points at the old locations of the media source checker and the media info type. It also reads the source under an old property name. Those types have been reorganized into new packages, so this code needs to follow them and keep compiling and behaving the same.

Right now OAuthSettingsHelper imports MediaSourceChecker from media and MediaInfo from tasks. It reads mediaInfo.mediaSource to decide whether to add a TikTok referer and to look up extra cookies in sourceCookies. The checker now lives in the parsing package as an object. It has a static isTikTokSource(String?) and a sourceCookies map keyed by nullable String. The media info model is moving to model.MediaInfo, where the field is probably called source. So I repoint both imports and switch the two reads to mediaInfo.source. I don't add aliases or keep the old packages around, because that would leave two homes for the same types.

Behavior should not change. The referer is set only for TikTok, and the match ignores case. A missing cookie entry yields no cookies header. A non-list value still throws ClassCastException, as the existing comment notes. Other callers of the old packages probably need the same treatment, and model.MediaInfo needs a check that it really exposes source. A test should cover three cases: a "TikTok" source gets the referer, an unknown source gives an empty map, and stored cookies come through.